The download notifier's method names are long and unclear: `showInfoMessage`, `showErrorMessage`, `showModifyMemoryDialog` and `showDownloadDialog` don't say which situation each dialog handles. We want the notifier's API renamed so each call reads clearly at the call site: the max-configured-memory case and the confirm-before-download case should be obvious from the name. Download-status behaviour must stay exactly as it is.

In `AudioStateHandler`, the `when` on `progress.status` sends each `DownloadStatus` to a `viewModel.downloadNotifier` method. SUCCESS shows an info message, but only when `previousStatus` was DOWNLOAD. FAIL_WIFI, FAIL_FIT_MEMORY and FAIL_DOWNLOAD show errors with their own string resources. FAIL_MAX_CONFIG_MEMORY and FAIL_CONFIRM_DOWNLOAD open dialogs for `audio`, and every other status does nothing. The "Message" suffix says nothing useful. `showModifyMemoryDialog` and `showDownloadDialog` also hide which failure each dialog is for. I am going with `showInfo`, `showError`, `showMaxMemoryDialog` and `showConfirmDownloadDialog`, so each name matches its status. I could keep the old names as deprecated aliases, but that leaves two ways to call the same thing. A clean rename is better.

The mapping, the resource IDs, the `previousStatus` guard and the empty `else` branch all stay the same. This is a rename only. The notifier's interface or class declaration changes with it. So do its implementations, probably including a fake used in tests, and any other callers, which I still need to find across the project. A test should pin down that each status calls exactly the matching renamed method with the same argument. It should also check that SUCCESS shows nothing unless the previous status was DOWNLOAD.